The checkout address selection modal can crash with NoSuchElementException when the current page is looked up before the nested navigation host has shown any page. The lookup should tolerate that window and fall back to something usable instead of throwing, so the modal stays stable.

Right now getCurrentPageFragment takes the first fragment of childFragmentManager as the nav host, then returns the last fragment of that host's own childFragmentManager. Both calls throw NoSuchElementException on an empty list. The comment already admits it is only valid once the graph is set and a page is shown. Callers can probably reach it earlier, during setup or a transition, while the nested list is still empty, and that is the crash I want to stop.

I'm changing only the nested lookup, so that when no page exists yet it returns the nav host fragment itself. The return type stays a non-null Fragment and callers don't change. I'm leaving the outer first() as it is, because an empty child manager means the modal isn't built at all, so it should still throw. The doc comment needs updating to match. Tests should cover three cases: an empty nested host returns the nav host, a populated host returns its last fragment, and an empty outer manager still throws.